The download button treats an issue or book that is not in the library at all the same as one that is in the library but not downloaded, showing the cloud state for both. The button should show these two cases apart, so users see what is actually available.

Today readState in DownloadStateTracker looks up the library item with findItem. When no item is found, it returns NewspaperDownloadProgress.DownloadState.Cloud. That is also what the else branch returns for an item that exists but is neither complete nor queued. The button, and any tap action that receives the state, therefore cannot tell "absent from the library" from "present but only in the cloud". The enum's None value is the natural fit for the null case. I switch that one branch to None and leave the Ready, Downloading and else-Cloud branches as they are. I also rewrite the class comment so it lists the not-in-library state.

What still needs a look is every consumer that switches on DownloadState, including the button rendering and the tap action. They probably handled null-item as Cloud until now and need a sensible None branch. A test should pin two things. A missing item yields None. An existing item that is neither complete nor queued still yields Cloud.